The menu adapter calls helpers that don't exist or have the wrong names, so the expandable menu probably doesn't build or behave. Expanding or collapsing a parent item should animate its children in or out and redraw the parent's arrow. The arrow should turn the correct way in right-to-left languages. Menu item clicks should still be logged to analytics.

In the expand and collapse path, toggleItem calls single-letter functions, `d(...)` and `c(...)`, with the position after the item and the descendant count. It also calls `d(position)` afterward. These names are unclear, and they clash: `d` is used both for removals and for the change notification. What the code plainly means is RecyclerView's own notifications. Removing descendants from visibleItems should be followed by notifyItemRangeRemoved(position + 1, descendants.size). Adding them back should be followed by notifyItemRangeInserted with the same arguments. The toggled row itself should get notifyItemChanged(position) so its arrow rotation and children visibility rebind. I prefer these to notifyDataSetChanged because they keep the animations and the existing offsets already line up.

Two other calls don't match the APIs they target. The arrow rotation uses DeviceHelper.isRtl(), but the helper exposes isRightToLeft(), which checks the default locale's layout direction. The rotation stays -90f for RTL and 90f otherwise. The analytics call logMenuItemClick should be logMenuItem on IAnalyticsService; that interface still needs a look to confirm the signature. A test should expand and then collapse a parent and assert the adapter's itemCount changes by the descendant count each time. It should also assert that the arrow rotation flips sign under an RTL locale.